The extended attribute assigner still uses the old iterator, iterable and casting helpers, while the surrounding readers and helpers are moving to a consolidated set of runtime and collection utilities. That mix keeps two parallel sets of helpers in use and makes this class inconsistent with the code it works alongside. Its helper references should match the rest of the package, and its behaviour must stay exactly the same. Free-ID lookup and definition assignment should return the same results, and iterators should still be disposed whether or not an exception occurs.

Right now ExtendedAttributeAssigner imports CloseableIterator from private_.budget and ItemIterable from private_.collections. TypeUtil already comes from private_.runtime. The ID search lives in findFreeId, with findFreeTaskId delegating to it and findFreeResourceId repeating the same loop. It walks the iterator, casts each element with TypeUtil.castTo(..., int.class), and keeps going while project.getExtendedAttributes().getById(intValue) is not null. It returns that first unused value, or 0 once the iterator runs out. In each finally block, the iterator is checked with TypeUtil.isInstance and disposed if it is a CloseableIterator.

The need is consistency. The neighbouring readers, such as FieldDataReader, ExtendedAttributeDefinitionReader2 and TaskHelper, are switching to ClosableIterator in private_.runtime and to AssignmentList and KeyValuePair in private_.collection. They also call TypeUtil.isInstance instead of isInstanceOf. This class has to follow suit. Otherwise it keeps depending on the old helpers, and callers building ID sequences for it would have to supply the old iterable type. I could keep the old types alive as thin adapters over the new ones. That would preserve two names for the same concept, which is what this consolidation is meant to remove. So I am swapping the imports directly: ClosableIterator in the dispose checks, AssignmentList<Integer> as the parameter type of the three ID methods, and TypeUtil.cast in place of castTo.

The control flow must not move at all. The do/while order matters: the first element is tested before any return, and an empty sequence must still yield 0. The finally blocks must still dispose only when the iterator really is a ClosableIterator, so a plain Iterator from AssignmentList passes through untouched. TypeUtil.cast has to unbox an Integer to int the same way castTo did. I still need to confirm that, and to check how cast treats a null element. The callers that pass ids into findFreeResourceId and findFreeTaskId also need a look, since they now have to hand over an AssignmentList. The same goes for the loop near the top that adds definitions.

Tests should pin down a few cases. findFreeId should return the first ID not already used by project.getExtendedAttributes(), and 0 for an empty list and for a list whose IDs are all taken. The resource and task variants should agree on the same input. Disposal should happen when the iterator is a ClosableIterator, including when the loop body throws.